Several UI job tests each keep their own private copies of the same helpers: one that switches the bottom-navigation tab and one that waits for a list row showing some text. These copies have drifted apart. I want one shared version that every test uses, so they all behave the same and are easier to maintain.

In FeedJobsTest there is a private `tab` that sets `selectedItemId` on the `bottom_nav_view` and idles 300 ms. There is also a `HomeActivity.row(listId, text)` extension that polls the RecyclerView's children until one contains the text. BookingJobsTest has almost the same pair, except that its `row` idles 20 ms on each poll. CalendarJobsTest and SettingsJobsTest instead use `rows`/`row` functions that take the activity as a parameter and measure and lay out the RecyclerView at a 1080×1920 size before reading children. Without that layout the list may have no children yet.

I'm moving `tab`, `rows` and `row` onto AppHarness, with `rows` and `row` as `FragmentActivity` extensions. I'm keeping the measure/layout step and the 20 ms idle from the stricter copies, so every caller gets the more reliable behaviour. `text` becomes nullable so a caller can ask for any row. In this file I delete both private helpers and the `BottomNavigationView` import. The existing `home.row(...)`-style call sites should then resolve to the shared extension unchanged. It's worth checking that Feed tests still find their rows under the forced layout.